The rule train bean and the filter and facet backing beans are full of casts that do nothing. Some convert the application module, view objects, rule row GUIDs and rule names into the types the accessors already return. Others apply to component references that probably already carry the right type. The compiler and IDE report these as redundant casts, so the warnings list is noisy and real problems are harder to spot. A reader may also think some accessor returns a looser type than it does. I want the redundant casts gone and the behaviour left exactly as it is.

In several places the bean casts a value to the type its accessor already declares. `getComplianceLibraryAM` casts `super.getDataControl()` to `ComplianceLibraryAMImpl`. The SQL helpers and the profile-building code cast `getDataControl()` to that same type. `getCCCRuleVO1()` is cast to `CCCRuleVOImpl` and `getRuleLibraryVO1()` to `RuleLibraryVOImpl`. On the rule row, `getCheckGuid()` and `getRuleGuid()` are cast to `Raw`, and `getRuleDname()` is cast to `String`. The default-settings lookup also wraps `getComplianceLibraryAM()` in a cast to the type that method already returns, just to reach `getDBTransaction()`.

The accessors are generated with precise return types, and `getDataControl()` in the base bean probably already returns `ComplianceLibraryAMImpl`. That still needs a quick look in the superclass, but `FacetsBacking` already assigns it without a cast. That makes every one of these casts an identity conversion. It compiles to nothing meaningful and only triggers redundant-cast warnings. I'll drop them and keep each declared variable type unchanged, so readers still see `CCCRuleVOImpl`, `RuleLibraryVOImpl` and `Raw` spelled out.

I'll keep the casts that do real work. `ruleLibIter.getCurrentRow()` returns a plain `Row`, so the casts to `RuleLibraryVORowImpl` stay. Every `(String) currow.getAttribute(...)` also stays, because `getAttribute` returns `Object`. I could instead silence the warning with an annotation, or change the accessor signatures. The first hides the issue, and the second would touch generated model code for no gain. Deleting only the redundant casts is the smallest correct fix.

Edge cases are few, because an upcast or identity cast adds no runtime check. Removing one cannot change when a `ClassCastException` would be thrown. Null handling is unaffected: a null data control still flows into `retAM` in the profile-building code, and the existing `if(retAM == null)` check still guards it. In `getComplianceLibraryAM` the locale caching goes on as before. It still reads language and country from the session on every access and returns the same module.

The same pattern needs cleaning in the related beans. `AddFiltersBacking` and `AddFacetsBacking` cast `ruleRow.getCheckGuid()` to `Raw`. `FiltersBacking` casts `getDataControl()`. `FacetsBacking` casts `am.getRuleLibraryVO1()`. The selected filters and facets table getters cast `getComponent()` to `RichTable`. The component references are probably typed, so that last cast is also redundant, though I'll confirm the reference type before dropping it. If it turns out to be an untyped `ComponentReference`, that cast has to stay.

A test only needs to confirm that nothing changed. The project should compile cleanly with redundant-cast linting on, with no remaining warnings in these beans. The existing flows should still behave the same. Creating a rule should still copy the check GUID into `RuleGuid` on the CCC rule row. The defaults lookup should still obtain a connection from the transaction. Duplicate-name detection should still compare the current rule name and target type. Running the create and edit rule train once through the filters and facets steps should cover all the touched paths.